The room peers still configure ICE candidate handling through setter-style calls on RtcPeer, but RtcPeer now exposes the candidate message and listener as plain properties. Room code must follow that API so it builds again, and each peer must keep listening on its own candidate event.

Right now RoomRtcPeer's init calls setCandidateMessage("room:iceCandidate") and setCandidateListener with a trailing lambda. The comment says subclasses override both in their own init because the base init runs first. RoomPlay's inner peer does exactly that with "room:videoIceCandidate". Since RtcPeer exposes these as properties now, I'll assign candidateMessage and candidateListener directly. The order of assignment keeps the override working: the subclass init still runs later and its values win. A bare lambda won't convert when assigned to a property whose type is the Java interface Emitter.Listener, so I'll wrap it with Emitter.Listener { } and import io.socket.emitter.Emitter. The listener bodies stay as they are.

Other call sites need the same update. RoomPlay's inner peer changes the same way. RoomPlay's findOwner reads isOwner as a property, and its peer's onAddStream calls remoteMedia.setStream. I still need to check that RtcPeer reads these properties only after construction, because the subclass value has to be in place by the time the listener is registered. A test should confirm that a plain RoomRtcPeer listens on "room:iceCandidate" and that the RoomPlay peer listens on "room:videoIceCandidate" with its own listener.